Callers reach the same framework helpers through two utility classes: dp-to-pixel conversion through DisplayUtil, and version-code lookup through AppInfoUtil. The scroll helpers and push code should go through PhoneUtil, the single device utility they already use elsewhere, so each helper has one home.

ScrollSpeedHelper computes itemWidth inside a posted Runnable. It takes recyclerView.getWidth() and subtracts DisplayUtil.dip2px(context, (edgePadding + itemMargin) * 2), and pageWidth then takes that value. SpeedScrollHelper uses the same DisplayUtil call to work out child padding, first and last item margins and the child's width. The push services and SettingMainActivity call AppInfoUtil.getVersionCode to build the "VersionCode_%d" tag, and some of those files already import PhoneUtil. I'm moving every such caller to PhoneUtil.dpToPx and PhoneUtil.getVersionCode and dropping the old imports. I'm not keeping the old classes as forwarding wrappers, because that would leave two ways to reach the same helpers.

The swap only holds if PhoneUtil.dpToPx rounds exactly like dip2px. Otherwise itemWidth in ScrollSpeedHelper could drift by a pixel from the lp.width that SpeedScrollHelper sets, and derived page positions would slip. I still need to check that. Any other callers of DisplayUtil or AppInfoUtil need a project-wide search. A test should pin down that dpToPx gives the same value as dip2px across several densities, and that the version tag string is unchanged.